The View-based screen runner has no way to drive the QR scanner. It can tap, type, go back and wait. But when a flow opens the scanner activity, nothing can make the camera see a code, so any path behind a QR scan stays unreachable and untestable. I want a step, `camera:TEXT`, that makes the open scanner see a QR code of TEXT. It should then continue like any other step.

ViewRunner walks its steps in a `when` over the step name. It handles `extra`, `uri`, `activity`, `tap`, `type`, `back` and `wait`, and throws IllegalArgumentException for anything else. A scenario that reaches the app's QR scanner therefore stops there, because the scanner waits for camera frames that never arrive. The stubs/scanner package has a ScannerCamera that can probably present a decoded QR result to the scanner, through `showQrCode`. The cleanest route is one more branch, "camera", that passes the argument straight to `stubs.scanner.ScannerCamera.showQrCode(arg)`. I could instead fake it by finishing the activity with a crafted result intent. That would skip the scanner's own handling of the code and would tie the runner to that activity's result format, so I leave that alone.

Because the new step goes through the same loop, it still gets the print-and-picture that follows every step other than `extra:` and `uri:`. If the scanner then finishes, the activity below becomes current again with its result, as for any finishing activity. The argument is everything after the first colon, so a TEXT containing colons, such as a URI, should survive; I need to check that the loop splits the step only once. I also need to check what showQrCode does when no scanner is open. The class doc needs the new step described. A test should run a flow into the scanner, send `camera:` with a known text, and assert the next screen reflects it.